InstrumentPanel.getPanelContents asks for a tab title and an error-report list that it never uses. Every caller, tests included, has to build a throwaway list and pass a title just to get the panel text. The call should need only the spacing and path-separator arguments.

Right now getPanelContents(spc2, spc5, pathSeparator, TabTitle, ErrorReporter) builds GINstring from the panel fields: data file directory, data file type, sample geometry and so on. Each value is followed by spc5, a label and a newline. As far as I can tell, the method body never reads TabTitle or ErrorReporter, and nothing in it validates input or appends to the list. I still need to confirm that before I drop them. The parameters look like they were copied from a shared signature, and they only add noise at call sites such as the round-trip test, which allocates an ArrayList it never checks. I could make the method report errors into the list instead, but there is nothing here to validate, so removing the parameters is the honest fix.

Once the parameters go, the java.util.ArrayList import in this file is unused. I need to update every caller. That means the test, and probably whatever assembles the full output file from the tabs, which still needs a look. The test should confirm that the generated text is unchanged. It should also confirm that feeding it through setPanelContents on a new panel produces identical text and the expected VariableStore values.